The order search screen shows a stale result count when a search finds nothing. If an earlier search returned rows and a new one comes back empty or fails, the results bar keeps the old number while the empty-list message appears. The list field behind the screen is also overwritten from the background search thread, so it can briefly disagree with the adapter the view is showing. The count should read zero whenever a search yields no rows. The stored list should change only when the screen actually shows the new results.

Right now `RunSearchTask.doInBackground` assigns `mRowOrdersList` straight from `parser.parseDataSet(req.body())` on the worker thread. It then builds a new `OrderAdapter` whose click handler looks up rows through that same field. `onPostExecute` sets the adapter only when a non-null first row came back. It always reports `mRowOrdersList.size()` to `Util.updateSearchResultCount`. When the body is empty, the request throws, or parsing gives an empty list, the field either keeps the previous search's rows or holds an empty list, and the count follows it. If the parser returns null, the size call probably fails outright. The field is also written off the UI thread, while the view still shows the old adapter.

My fix is to parse into a local final `rows` and let the adapter and its click listener capture that list rather than the shared field. A click then always indexes the list that the adapter was built from. The task keeps `rows` in a private `mResults` field only when it is non-empty. `onPostExecute`, which runs on the UI thread, copies it into `mRowOrdersList` right before attaching the adapter. I could also move adapter construction into `onPostExecute`. I'm leaving `mOrderAdapter` assigned in the background as it is now, because only the list field feeds the count and the clicks, and that field is what misbehaves. The adapter field is still written off the UI thread, so that is still worth a look.

For the count, I pass `mRowOrdersList.size()` when `rowOrders` is non-null and 0 otherwise. That covers an empty body, an empty parsed list, a null list and an exception, all of which return null from `doInBackground`. On a failed search `mRowOrdersList` keeps the previous rows, and the previous adapter stays attached. That matches what is on screen, while the count shows zero. I should check that nothing else in the activity reads `mRowOrdersList` and expects it to be cleared.

A test should run a search that returns rows and then one that returns an empty body, and check that the results bar shows zero and the empty handler fires. It should also confirm that clicking a row after a successful search launches the order at that adapter position from the new result set.